The cart's gift card opens the greeting-card editor through the giftshoppinggreeting deep link. It passes the card's current message, sender name and receiver name as plain string extras and does not pass a serialized "item". The editor only reads "item", so the user sees empty or default fields instead of the card they are editing. The editor should pick up those strings when no item is supplied, so that existing text is kept while editing. After saving, the cart must also be able to read the card back.

Right now onCreate reads the "item" extra and casts it to GiftGreetingItem. If it is missing, data stays null. getData() hides that by returning a fresh empty item on every call. Nothing is kept, and the content field probably falls back to the indented default greeting. The cart's gift card never sends "item". It sends "skuId", "content", "sendName" and "receiveName" as strings. So on that path the screen loses whatever the user already wrote on the card.

The fix belongs where data is read. If "item" gives nothing and the intent has "skuId", I build a data object from the three strings, using getString with an empty-string default so a missing field cannot produce null text. I use "skuId" as the sign that the cart opened the screen. It is the one extra that only that caller sends, and checking it keeps other callers that send neither extra on the old null path. A serialized item still wins whenever one is present. I don't want to widen getData() to build from extras itself. It returns a new object each time by design, so anything built there would be dropped right away. Storing the object in data is what makes the rest of onCreate, including the debug log, see it.

The data type moves from GiftGreetingItem to GiftGreetings. The save-success path already builds a GiftGreetings for the "cartItem" result, so the screen's own model should be the same class. That way the cast of "item", the field type, getData() and its fallback all agree. I also need to confirm that existing callers putting "item" really serialize a GiftGreetings, or the cast will fail at runtime.

The save result needs to change as well. The cart reads the card back in CartYbPresenter under "cartGiftCardSave", and it reads strings, not the serializable. So the success runnable keeps "cartItem" and also puts "content", "sendname" and "receivename". That runnable reads the name views as sendNameTv and receiveTv, so those fields must exist on the activity with those names. The inbound keys are camel-case ("sendName", "receiveName") and the outbound ones are lower-case. I need to check that each side matches what the cart actually sends and reads.

Alongside this I'm renaming the listener classes so they describe their jobs. These are the save response listener, the focus, delayed-click and text-watcher listeners on the content field, the back and save clicks in the title bar, and the dialog buttons. The re-edit dialog's right button ends up using the same dismiss listener as the cancel dialog's left button. Its left button gets a close listener. I should check that the re-edit behaviour is still the same. The new class files must exist under these names, and the other activities being touched get the same kind of renaming.

Edge cases to cover: "edit" is read with getBoolean, which returns false when the deep link omits it. Intents with no extras at all skip the whole block. Empty strings in the extras give an empty content, which probably still gets the default greeting.

Tests should pin down three things. First, an intent with "skuId" and the three strings and no "item" fills the fields from the strings. Second, an intent with both "item" and "skuId" uses the item. Third, an intent with neither leaves data null and getData() still non-null. On save, the result should carry "cartItem" plus the three string extras with the trimmed names.